The Dagger factory classes for several screens (onboarding fullscreen image, onboarding dialog, order batch details, check-in type) take and hold their dependencies as an unclear type, `xk.a_2`, rather than the standard `javax.inject.Provider`. That makes them awkward to wire with ordinary Dagger providers and hard to read. The factories should accept and store standard `Provider` instances, and their behaviour should stay the same.

Right now `FullscreenImageProviderFactory` imports `xk.a_2` and uses `a_2<OnboardingFullscreenImageFragment>` as the type of its `fragmentProvider` field, its constructor parameter and the parameter of the static `create` method. It only ever calls `get()` on that object and passes the result to `module.provideOnboardingPresenter`. So `javax.inject.Provider` is the obvious type here. It is what `dagger.internal.Factory` itself extends, and Dagger components pass it everywhere. I'm switching to `Provider` instead of keeping the odd type or adding an adapter around it, because an adapter would only hide the mismatch. Nothing in the `get()` path changes, including the `Preconditions` import, so the result stays the same.

The same swap applies to the sibling factories: `FullscreenImagePresenterFactory`, `OrderBatchDetailsProviderFactory`, the two check-in factories and `OnboardingPresenterFactory`. Any caller that builds these factories by hand with an `a_2` instance probably needs a look, and so does whether `a_2` is still used anywhere. A test should check that `create(module, provider).get()` returns what the module method returns for the fragment the provider supplies, given a plain `Provider` lambda.